The request bodies for the after-sale application, ApplyAfterMarketForm and its nested ItemsBean and OcInfoBean, mark their wire names with an annotation whose name, b_2, says nothing about its purpose. It is unclear whether the JSON library that builds these bodies reads it. The same holds across the order, return, address and bank-card models. I want every one of these models to declare its key names in a way the serializer clearly honours, so that snake_case keys such as osl_seq, return_type and oc_info reliably reach the server.

Right now ApplyAfterMarketForm imports b_2 from e.a.b.d and puts it on ono, oslSeq, returnType, returnReason, isGoodsReceived, imgBucketKey and ocInfo. It also sits on oiSeq in ItemsBean and on provinceId, districtId and cityId in OcInfoBean. Nothing in the name shows which serializer reads it. The sibling models have the same mix: OrderDetailBean uses a separate JsonFieldName annotation, and the rest use b_2. I want one annotation that fastjson is documented to read, and that is com.alibaba.fastjson.annotation.JSONField with the same name attribute. So the fix is a straight swap of the annotation and its import, with every name string kept exactly as it is. Renaming the Java fields to snake_case would also give the right keys, but it would break every caller that uses oslSeq and the others, so I keep the field names.

Nothing else in the class should change. items, remark, num, name, address, zipcode and mobile stay unannotated and keep their field-name keys. returnType and isGoodsReceived remain primitive ints, so they still read as 0 when unset, and the comments about that remain true. The other models need the same swap: OrderApplyReturnForm (its class comment also names the annotation), ConfirmReturnForm, BaseAddressParam, BankCardInfoBean and OrderDetailBean. I still need to check the rest of the project for leftover uses of b_2 or JsonFieldName.

A test should serialize a filled ApplyAfterMarketForm with fastjson and check the keys ono, osl_seq, return_type, return_reason, is_goods_received, img_bucket_key and oc_info. It should also check oi_seq inside items and province_id, city_id and district_id inside oc_info. Unannotated fields such as remark and zipcode should keep their plain names.